In `order()`, the pay SDK captures `this` in a local variable, commented as a workaround, only so the anonymous listeners can compare against it. It is noisy code. The check that only the SDK registered for the pay type handles the order reply must behave exactly as it does now.

`order()` declares `final SDKPayImpl sdk = this`, with a comment explaining that inside the anonymous listeners `this` means the listener. It then tests `PaySDKs.get().getSDK(data.payType.paytype).equals(sdk)` in `onNext`. The same callback already calls `YsdkSDK.this.onOrderBack(data)`, so the qualified outer reference is in use right there. The local and its comment are redundant. I'll drop them and compare against `YsdkSDK.this`, which is the same instance.

The comparison is unchanged. `equals` is still called on whatever `getSDK` returns, so a null lookup would throw exactly as before. I'm not changing that here.

Nothing else in this method depends on `sdk`. That still needs a quick check through the rest of `order()`. The companion cleanup in `Ysdk` is separate and touches none of this.

A test should cover both branches. When `PaySDKs` returns this instance for the pay type, `onOrderBack` fires with `data.obj` set to the JSON string. When it returns a different SDK, nothing happens.